The content feed repository still hands out the old generic DataProcessorWrapper<IChipz>, while bookmarks and the new session provider already work with DataProcessorWrapper2. Callers that take feeds from several sources then have to deal with two wrapper types. The content feed should return the same wrapper type as the others.

Today ContentFeedRepositoryImpl.createResult builds a DataProcessorWrapper<IChipz> around a ChipzPagingDataProcessor the first time it is called. It caches that in cachedFeed and returns the same instance on every later call, ignoring their pageSize and source. DataProcessorWrapper2 now derives from PagingCommandProcessor<ChipzSnapshotDto>. It has one constructor per processor type, and one of them takes a ChipzPagingDataProcessor (aliased as LocalDataProcessor). BookmarkRepositoryImpl builds its feed through it as well. So the content feed is the one still on the old type.

The least invasive fix keeps the caching and construction exactly as they are. I change only the field type, the declared return type and the constructor call to DataProcessorWrapper2, which can take the processor directly. ResultFactory's declared return type probably needs to become DataProcessorWrapper2 as well, or the override won't compile. I still need to check any callers that relied on the IChipz type parameter, since the element type now follows ChipzSnapshotDto. A test should pin down that the first call returns a DataProcessorWrapper2 and that a second call with different arguments returns the same instance.